The ValidationAdapterExample demo opens an image, shows it with the adapter and prints the modified flag and tag values when the window closes. It does not act as a host for the adapter's actions. Pressing done (ctrl S), cancel (ctrl Q) or a custom action therefore does nothing visible, so the demo cannot show how an embedding application should react. Done should close the window, but only after validation and apply succeed. Cancel should end the program without applying. Any other action should print its code. The class comment should describe this behaviour.

Right now the example builds a split pane from the viewer and adapter.getComponent() and puts it in a JFrame with EXIT_ON_CLOSE. It also registers a listener that reports on window closing: whether the document was modified, plus each nongrouping TagMatch identifier and value. Nothing in the demo answers the adapter's done, cancel or perform actions, so those keystrokes have no host-side effect. The fix is to hand the adapter a ValidationCallback through setValidationCallback, which is the extension point the adapter already provides.

For done, I call adapter.getValidationActionHandler().validateAndApply(). Only when it returns true do I dispatch a WINDOW_CLOSING event to the frame. I send the event instead of calling System.exit directly so the existing closing listener still runs and prints the modified flag and tag values, followed by the normal EXIT_ON_CLOSE shutdown. If validation fails, the window stays open, and the handler is probably where the user learns what went wrong; I should confirm that. For cancel, System.exit(0) ends the program without applying and skips the closing printout, which fits the meaning of cancel. For perform, printing the action string is enough for a demo. The anonymous class uses frame, so frame has to become final. I also need an import for ValidationCallback, and WindowEvent must already be imported because the existing listener depends on it.

To check this by hand: ctrl S with invalid input should keep the window open, and with valid input it should close and print the tag values. Ctrl Q should exit with no output. The class Javadoc needs updating to describe these three behaviours.